The benefits app's test fixtures and expectations still carry a real brand's name and company id ("Repsol", "cmp-repsol"). They should use a neutral placeholder brand ("Marca Ejemplo") with its real-looking company uid, so the suite no longer ties us to a particular client's identity.

Right now BenefitProgramsTest expects exactly one call to "GET /v5/me/company/cmp-repsol/external-programs/ 200" when listing programs. The LATAM Pass screen is expected to show "Términos y condiciones de la alianza Repsol - LATAM Pass." Both come from the stub server's data. Once the fixtures rename the company to "Marca Ejemplo" with uid WpJGY9, the request path and the terms text change with them. The assertions have to follow, or they fail for the wrong reason.

I keep the assertions as exact literals instead of reading the uid or name back from ApiServer.state. A hard-coded path still pins down that the app builds the URL from the company uid. The same rename runs through the other suites: notifications, account terms, boot's allowed_companies, old screens, companies search. Those get new strings too. The count of one call still matters, because it guards against a duplicate fetch.